The vehicle and vessel tax schema cannot hold most of the tax detail that the rest of the flow now deals with. It has nowhere to keep the tax base, the taxpayer's type code, name and identifier, the confirmed displacement and seat count, fuel information, the calculation flag, or whether the final amount is tax or a late fee. It also lacks the payment term, the reduction certificate, the paid-tax office, and the rate, overdue and arrears figures. These values need to travel with the record as they do in the sibling tax schemas. A new record should default to annual payment.

Today PrpTcarshipTaxSchema ends with the TaxNumType accessors. It has no fields for taxpayer identity, tax base, exhaust scale, seat count, fuel, or the overdue and arrears figures the tax side returns. Any of those values reaching this schema is dropped. The sibling PrpPcarshipTaxSchema is gaining a matching set with the same names, such as BaseTaxation, TaxpayerCode, CompleteExHaustScale, FuelUse, BShape, BGrade, CalculateFlag, TotalAmount, OverDueYear, ExceedDate and UnitRate. If this class does not follow, copying between the two loses data.

I am adding them in the form the class already uses: private String fields that default to the empty string, apart from TaxTermTypeCode, each with a getter and a setter. I considered grouping the overdue figures into a small holder object or a map. I decided against it because the rest of the schema is flat. Copying code between schemas works field by field, and keeping the names identical to the sibling schema lets that copying stay a plain get-then-set.

The trimming rules are not uniform, and I want each one written down next to its accessor. BaseTaxation, TaxpayerCode, TaxpayerName, TaxpayerIdentifier, CompleteExHaustScale, CompleteSeatCount and CalculateFlag use Str.rightTrim on both set and get, like the older fields. FuelUse, BShape and BGrade are stored and returned raw, which is how the sibling schema treats them. TaxTermTypeCode and DeductionCertificate trim only on read. fuelType trims in both directions. The money and overdue fields other than ExceedDate, along with TaxAmount_Flag, PaidTaxComName, vehicleStyle and IsElectricFlag, pass through untouched, so null and whitespace survive. I am not normalising these further here, because the matching sibling fields use plain accessors and changing one side alone would make the two schemas disagree.

A few values carry meaning worth recording. TaxTermTypeCode defaults to "08", which means annual payment; an empty value means one-time payment, so clearing the field changes the payment term. TaxAmount_Flag uses 1 for tax and 2 for a late fee. fuelType, which marks diesel or not, is a separate field from FuelUse, and setting one must not touch the other. setExceedDate follows the existing date setters: it runs the input through ChgDate.toFormat and then keeps the first ten characters after trimming. A null or empty result stores "". I am relying on toFormat returning a full date string here, the same way the other date setters do.

The fields do nothing unless they are copied. setSchema needs to carry every new field across, including both FuelUse and fuelType, so that should be checked in the same file. The DB class for this table probably needs the matching columns in its insert, update and select. The policy-building code that is moving carship tax records between the T, P and C schemas may also need the new fields passed along. Both of those still need a look.

A test should create a fresh instance and check that TaxTermTypeCode reads "08" and that every other new field reads empty. It should check each trimming rule. Trailing spaces should come off BaseTaxation on both read and write. For TaxTermTypeCode and DeductionCertificate, spaces are stored but come off on read. FuelUse should come back untrimmed. It should cover setExceedDate with a full date string and with null and empty input. It should confirm that setting fuelType leaves FuelUse unchanged. Finally, a setSchema round trip should show that every new field reaches the copy.